The blacklist view model stores its lazily built members in fields whose names end in "$delegate": blackListLive$delegate, loadingLive$delegate, unblockLive$delegate and repository$delegate. These names are awkward to read and to type from Java, and they clutter a class that is otherwise plain. I want the fields to carry the plain member names, the same as the neighbouring blacklist classes that are being tidied at the same time. The getters, the lazy first-access construction and the thread-sharing behaviour must all stay exactly as they are.

Today BlackListViewModel holds four public final Lazy fields. The constructor fills each one with LazyKt.lazy, using the matching initializer singleton: BlackListLiveInit, LoadingLiveInit, UnblockLiveInit and RepositoryInit. Each getter, getLoading, getBlackList, getRepository and getUnblockResult, calls getValue on its field and casts the result. The only real problem is the "$delegate" suffix. It is legal in a Java identifier, but it reads oddly, and it hides the plain names that the class comment already talks about. The rest of this cleanup moves the same way: the repository's getApi drops a temporary variable, BlackListObserver gets clearer parameter names, and CallMatchViewModel inlines its locals.

I am keeping the Lazy wrappers rather than switching to eager fields the way CallMatchViewModel does. The class comment promises construction on first access and a synchronized default lazy, so concurrent first reads still share one instance. Eager construction would change when the repository and the LiveData objects come into being. So this is a pure rename of the four fields and their uses in the constructor and the getters. Nothing else in the class changes.

The fields are public, so some outside code may read them by their current names. I still need to search the project for any reference to the "$delegate" names, and for anything that reaches fields by reflection, before I rename them. A test should check that each getter returns the same instance on repeated calls. It should also check that getLoading, getBlackList and getUnblockResult return distinct LiveData objects, which confirms that no field was miswired in the rename.